Several screens size their full-screen dialogs with a bare -1 literal, and the loading overlay's layout params use -1 too. Readers have to know that -1 means "match parent", and one screen even needs a comment to explain it. The sizing intent should read clearly in the code, with no change in behaviour.

In GameLevelActivity the ad menu dialog is built with a MenuDialog.Builder and sized with setSize(-1, -1). That value only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in RankActivity, GameRankActivity and MenuActivity, and BaseActivity's loading overlay uses new ViewGroup.LayoutParams(-1, -1). MenuActivity carries a comment that spells out what -1 means, and needing that comment is a sign the literal is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. It is the platform's own named constant, so I don't need to add one, and the value stays exactly the same.

Each activity file needs an android.view.ViewGroup import. BaseActivity already references ViewGroup.LayoutParams, so it presumably has that import already. In MenuActivity I'll shorten the comment to say the dialog fills the screen. Because the value is identical, nothing changes at runtime. A check that the dialogs still cover the whole screen is enough.